The login screen's log tag constant carries a numbered suffix instead of the plain tag name that Android code conventionally uses. The same numbered pattern appears in the settings, splash and account-update screens, so each activity names its tag differently. This makes the code harder to read, search and copy between classes. I want each of these activities to use the ordinary tag name while logging exactly the same tag text as today, with no change to what gets logged or when. The numbered names should disappear completely.

Right now LoginActivity declares a private static final String TAG18 set to LoginActivity.class.getSimpleName(). Every LogUtils.info call and the Log.i and Log.e calls in the alias callback pass TAG18. The tag text itself is fine because it is the simple class name. Only the identifier is odd. SetActivity, SplashActivity and UpdateAccountActivity follow the same pattern with TAG29, TAG30 and TAG31. Someone reading one activity can't guess the constant's name in the next one, and grepping for the usual tag name misses all of them.

The fix is to rename the field to TAG and update every reference in the same file, then do the same in the other three activities. Since the value stays getSimpleName(), the emitted log tag stays the same string, "LoginActivity" and so on. Nothing changes at runtime. I'm keeping it a private constant in each class. Pulling a shared tag up into BaseActivity would look tidier, but getSimpleName() on a static field resolves to the declaring class, so a single inherited field would give every subclass the same tag. That would change the output, and this is meant to be a pure rename.

The references are spread around. There's the click handler for the login button, the onSuccess, onFailed, onStart and onFinish callbacks, and connectRongIM. There's also the anonymous alias callback passed to JPushInterface.setAlias and the Runnable posted from onSoftKeyboardChanged. Last is the static inner user-info provider that logs the RongCloud userId. I'll rename all of them together. Any reference left behind would fail to compile, so the compiler catches a missed spot.

The one real edge case is name lookup inside the nested classes. A private static TAG in the enclosing class is visible to anonymous and static nested classes. But if one of those classes inherits a field called TAG from its supertype, the inherited field shadows the outer one. The name TAG18 couldn't collide with anything like that, but TAG easily could. The alias callback's interface type, the Runnable, RongIMClient.ConnectCallback and the supertype of WeakUserInfoProvider all need a look to confirm none of them declares TAG. BaseActivity does too, though a private static field in the subclass hides an inherited one anyway, so the activity's own methods are fine either way. In SetActivity the same check applies to its alias callback. In SplashActivity it applies to the connect callback and the inner request class. If one of these did declare TAG, the code would compile silently and log under the wrong tag, which is worse than a build error.

Apart from these renames, the file needs no other change. I'm leaving the log messages alone, including the ones that print the entered phone number, since they're outside the scope of a rename. The other three activities get the identical treatment. After that, a project-wide search for the old numbered names should come back empty.

As for testing, there's no behaviour to assert beyond the build passing. The useful checks are that the tag each activity emits is still exactly its simple class name, and that log lines from inside the nested callbacks carry the activity's tag rather than some inherited value. A quick source check that no identifier matching the numbered-tag pattern remains would stop the naming from drifting back.